Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing or bumping that version means editing dozens of files by hand, and one missed class would send a different version. The version should be defined once and used by every request.

Right now `DescribeZoneConfigRequest`'s constructor calls the `KpyRpcAcsRequest` super constructor with `KpyunProduct.ECS.name`, the literal "2014-05-26", and the action name "DescribeZoneConfig". The same literal is repeated across the ECS request classes, such as `AttachDiskRequest`, `DeleteVpcRequest` and `CreateImageRequest`. Nothing ties these copies together, so they can drift apart. Some constructor comments already talk about a "shared" version string, but the code does not actually share it.

I'll add a `Version` type in `com.weldevel.kpy.core.enums`, next to `KpyunProduct`, with an `SDK_VERSION` constant, and pass that to super instead of the literal. The product name already comes from the enums package, so the version belongs there too. The constant has to keep the value "2014-05-26" so the requests go out unchanged. Each request class needs the new import, and I should search for any remaining literal. A test should check that a built request still reports version "2014-05-26" and the action "DescribeZoneConfig".